EmptyContext implements the coroutine-context contract through unclear short names: i_2 for the context, i_2.b_2 and i_2.c_2 for elements and keys, p_2 for the fold callback, x9.g_2.e for null checks, and methods s0, e, w and D. Because of this it does not read as, or line up with, Kotlin's standard CoroutineContext. It should implement the standard interface with its standard method names, with no change in behaviour, so that it fits the rest of the coroutine package that is moving the same way.

Right now EmptyContext implements i_2 and Serializable. Its overrides are s0, e, w and D. s0 gives back the initial value, e gives back null, w gives back the context itself, and D gives back the context passed in. Each one first checks its argument with x9.g_2.e under the names "operation", "key" and "context". Those names are the real problem, because the semantics are fine. Continuation, AbstractContextElement and ContextKey in the same package are moving to kotlin.coroutines.CoroutineContext. AbstractContextElement now overrides fold, get, minusKey and plus, and it delegates to CoroutineContext.Element.DefaultImpls. If EmptyContext stays on i_2, it no longer matches what Continuation.getContext returns. I'll implement CoroutineContext and rename the four overrides to fold, get, minusKey and plus. The callback type becomes Function2, elements and keys become CoroutineContext.Element and CoroutineContext.Key, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not writing a hand-made adapter that keeps i_2, since the sibling classes already commit to the standard interface.

The part between the hunks is untouched, so it needs a look to make sure nothing there still refers to i_2. Any callers of s0, e, w or D on this class probably need renaming too. Tests should pin down four things: fold returns the initial value untouched, get returns null for any key, minusKey returns the INSTANCE itself, and plus returns the argument by identity. Passing null to any of them should throw, and the message should carry the same parameter name as before.